The ad-slot helper that loads a cached image works out the cache file name with its own private MD5 code, separate from the code that writes the cache. If the two ever name files differently, cached images silently stop loading. The reader should share the writer's naming so both always agree. Null or empty URLs should still return no bitmap, as they do now.

Right now `loadCachedBitmap` rejects a null or zero-length URL, then hashes the URL's UTF-8 bytes with `MessageDigest` MD5. It formats the digest as 32-digit lowercase hex via `BigInteger`, looks the name up with `getFileStreamPath`, and decodes the file if it exists. Everything after that check sits inside a catch-all that returns null. The doc comment says this must match the name NetRequest writes to filesDir. That match only holds because the same formatting is copied here; nothing ties the two together. I'll call the package's shared `md5Hex` byte-array helper, which does the same `%032x` MD5 formatting, so reader and writer agree by construction. I'll get the bytes through `CharsetConstants.UTF_8`, and that constant still needs a check that it really is UTF-8. The writer side should use the same helper, which probably needs checking too.

I'm dropping the try/catch. The only checked exception was the MD5 lookup, and Kotlin doesn't force callers to handle it. `decodeFile` already returns null for an unreadable file. `TextUtils.isEmpty` covers both null and empty URLs, and three imports go away. A test should write a file under the helper's name for some URL and load it back. It should also check that null and empty URLs return null, and that a digest with a leading zero still yields 32 characters.